CallbackAdapter implements listener interfaces through opaque names: ImageViewTouch.c_2 and v5.d_2, with overrides called a() and o(), and task calls s() and o(). Nobody reading it can tell which callbacks it serves or what the task checks mean. It should implement the real single-tap listener and the Play services task completion listener, with readable method names and unchanged behaviour.

Today CallbackAdapter implements ImageViewTouch.c_2 with an override a(), which casts target to ImagePreviewFragment2 and calls onImageTap on its listener. It also implements v5.d_2 with o(task: v5.i_2), which casts target to MainMatchV3PrepareFragment. That method checks task.s(), builds a "Config params updated" string from task.o(), and then always calls ServerApi.getGiftBag. The names are unclear. Sibling callback classes are being moved to ImageViewTouch.OnImageViewTouchSingleTapListener and com.google.android.gms.tasks OnCompleteListener and Task, so I use the same types here. That means onSingleTapConfirmed, onComplete(Task<Any?>), isSuccessful and result.

I type the listener as OnCompleteListener<Any?>, as MultiPurposeCallback does, and not as a specific result type. The adapter only stringifies the result, so a narrower type would gain nothing and might not match whatever registers it. Behaviour must not change. The gift bag request still runs whether or not the task succeeded, and each callback still casts target, so a mismatched instance throws ClassCastException as the class comment says. Call sites that register this adapter probably need a look, to confirm they expect the new interface types. A test should check three things: a tap reaches onImageTap, a failed task still requests the gift bag, and a successful task reads result without throwing.